Our procedures write player variables such as potionz and czyterpacdobazy through the player-variables capability, but each write casts the capability to PortableBaseModVariables.PlayerVariables again. The casts add noise and can hide type mistakes. I want these writes to read plainly, with no redundant casts, while behaving exactly as they do today.

In the portable-base teleport right-click procedure, one block stores the entity's health into potionz (or -1 for non-living entities) and another sets czyterpacdobazy to true. Each block goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, and inside the lambda both the field write and syncPlayerVariables(entity) cast the parameter to PlayerVariables. Those casts only make sense if the capability is typed loosely. Probably PLAYER_VARIABLES_CAPABILITY is already declared with PlayerVariables as its type, so the lambda parameter has that type and the casts do nothing. I still need to check that declaration, because if it is raw or generic the uncast code won't compile.

I'll just drop the casts rather than add a setter helper. It keeps the change small and matches how the lambdas already read. Behaviour must not move: ifPresent stays a no-op when the capability is absent, and sync still follows every write. LoadingBaseActiveTickConditionProcedure uses the same pattern and gets the same cleanup. Other procedures may too and need a look. A test should confirm that a right-click still stores the health value (or -1) and sets czyterpacdobazy, both synced to the client.